In the paintable block registration tests, the paint bucket test checks block properties differently from the rest: it takes the block back from the registration assertion and inspects it directly. I want that test to look up and compare properties by block name like the other checks. Registration assertions should only assert, so the test file stays consistent and easier to read.

Right now assertRegistered looks up the block by name and checks its class. It then fetches the matching BlockItem from ForgeRegistries.ITEMS under the "paintable:" prefix and checks that the item places that block and sits in the given CreativeModeTab. Finally it returns the Block. The only place that uses the return value is paintBuckets. There it calls getProperties().toString() on the empty bucket and on each coloured bucket, and compares the result to strings like "material=f_76279_ color=... strength=0.1/4.0 sound=f_56762_". So the helper does two jobs, and one test reads properties in its own way.

I'll make assertRegistered return void. paintBuckets will then call the properties(name) helper, which the other tests probably already use for name-based property strings. That helper still needs a look to confirm it takes a plain name and produces the same format. I'm keeping the helper and changing the callers, not the other way round, because that keeps one path for reading properties. The expected strings stay exactly as they are, including the strength values 0.1/3.0 for the empty bucket and 0.1/4.0 for the filled ones, and the MAP_COLORS index per colour. The test should still pin down the class, item, tab and properties for the empty bucket and every entry in COLORS. Before dropping the return value I also need to check that no other caller of assertRegistered uses it.